When adding photos from the gallery, the picker opens in multiple-choice mode even when only one more photo fits, and it returns every photo the user selects, however many exceed the allowed count. The gallery should offer multiple selection only when more than one photo can be added, and never hand back more photos than the limit allows.

Right now showGallery passes maxPhotoCount > 0 to MediaHelper.openGallery. So with exactly one slot left, the user still gets multi-select. On the result side, the request code 4 branch hands the raw Intent straight to setResultAndFinish. The gallery applies no limit of its own, so whatever the user picked goes through. I'll change the condition to maxPhotoCount > 1. Multi-select then appears only when several photos can be added.

On the result side, I'll read the URIs with MediaHelper.getGalleryListPath and keep a copy of the first min(size, getMaxPhotosToAdd()) entries. The copy goes in a new ArrayList rather than a subList view. That means setResultAndFinish probably needs an overload that takes a list of Uris, or one already exists; I still need to check. I also need to confirm that getGalleryListPath handles both the single-pick and the multi-pick result shapes. Tests should cover three cases: a pick over the limit gets trimmed, a pick under the limit is kept whole, and a limit of 1 opens single-choice mode.